In the geolocation permission prompt, the local variable names are misleading. The string used for the dialog title is called `message`, and the origin-based text used as the body is called `resource`. Rename them so each name matches where the string appears, with no change to what the dialog shows.

Right now `onGranted` builds an AlertDialog. It loads R.string.de into a variable named `message` and passes it to `setTitle`. The origin, cut to its first 50 characters plus "..." when it is longer than 50, with R.string.j3 appended, sits in `resource` and goes to `setMessage`. Anyone reading `builder.setTitle(message)` would reasonably think the title and body are swapped. So the fix is just naming: `title` for the title string and `message` for the body. I'll keep the truncation logic, the cancelable flag and both button listeners exactly as they are.

I'm doing the same kind of cleanup elsewhere. In GridAdapter, the `getItemId` parameter becomes `position`. In EdgeEffectView, the canvas save counts get names that describe them. Nothing here changes behaviour, so no new test is really needed. If there is a dialog test, it should still see the title from R.string.de and a body made of the truncated origin followed by R.string.j3.